The page-change listener's callbacks take parameters named i, v and i2. Those names say nothing about what the values mean, and the Javadoc on the selection handler has to explain "i+1". The parameters should carry names that say what they hold, so the counter logic reads clearly and is easier to maintain.

SlidePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected builds the "n/total" counter from (i + 1) and activity.pageCount, colorizes the string through activity.colorizeCounter, and sets it on pageIndexView. The other two callbacks are empty, but their placeholder names still hide what ViewPager passes in. I am renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am also updating the comment so it says position+1.

Parameter names are not part of a Java override signature, so this changes no behavior and needs no other edits inside the class. The counter logic stays exactly as it is. I am not refactoring the string building, because the goal is only readability. The TextWatcher implementations in the search activities have the same i, i2, i3 problem and get matching renames to start, count, after and before.

No new test is needed beyond making sure the build still compiles and the counter still shows 1/n on the first page.